The home screen still reads theme colours by semantic names (background, scrim), and the palette now exposes numbered tokens instead. The screen should compile against the current palette and keep looking as it does now: the same scaffold and loading background, and the same dim overlay.

HomeScreen paints the Scaffold and the loading state with LocalQaNewColors.current.background. DimmedContent tints its overlay with scrim.copy(alpha = dimAmount). The palette has moved to numbered tokens, and other screens are switching in the same sweep, so those semantic names are probably no longer the ones to use. For the main background the other screens use color4. I'll use that too rather than some other token, so the home screen matches them. The scrim case is awkward. The matching token seems to be color32, and the summary screen now reads it through color32State.value. I'll do the same here. I'd rather not invent a separate scrim accessor.

It's probably worth checking what color32 actually resolves to. A discount-value colour being reused as a scrim is odd. If it isn't a dark overlay colour, dimming will look wrong. The alpha still comes from dimAmount, so the fade behaviour itself doesn't change. A screenshot test should cover the loading state and the dimmed overlay.